The week grid screen talks to its list adapter through calls whose names say nothing: reading the item list, telling the grid that a cell changed, that a row was inserted or removed, or that everything changed, and resetting a page's data all go through one- or two-letter methods and an oddly named view-holder type. This makes the drag-and-drop, row-insert and refresh logic very hard to follow or review. The adapter library's normal, descriptive API should be used everywhere in this screen, as in the other screens, with no change in what the user sees.

Right now every interaction with `WeekScheduleAdapter` in the fragment uses terse names. `adapter.u()` returns the backing list of `MultiItemEntity` cells. `d_(pos)` refreshes one cell and `c(pos, count)` announces an inserted range. `d(pos, count)` announces a removed range, `e_()` refreshes the whole list, and `a(list)` replaces the data wholesale. The item animator's `animateChange` casts the old holder to `com.chad.library.adapter.base.d_2`. It works, but every reader has to remember the mapping, and in the drag logic (`canDrop`, `onDrop`, `shiftItem`, the conflict dialog) that is where mistakes get made.

The need is readability, plus keeping this file in step with the adapter class itself. `WeekScheduleAdapter` moves to `BaseViewHolder`, `addItemType` and `convert`. The other screens using the same library, such as the home fragment and the unconfirmed list, move to `getData`, `setNewData`, `getItem`, `addHeaderView` and the standard `notify*` calls. Once the adapter's holder type is `BaseViewHolder`, the cast in `animateChange` should probably name that type too, or it will no longer line up.

I will translate each call by its meaning, not by its letters, because the short names are overloaded. `d` with two ints is a range removal here, but in the home fragment `d(footerView)` adds a footer. `a(list)` replaces data while `a(todoData)` appends one item. So I read each call site's arguments. `u()` becomes `getData()` and `d_(i)` becomes `notifyItemChanged(i)`. `c(p, n)` becomes `notifyItemRangeInserted(p, n)` and `d(p, n)` becomes `notifyItemRangeRemoved(p, n)`. `e_()` becomes `notifyDataSetChanged()` and `a(new ArrayList)` becomes `setNewData(...)`. I considered folding the repeated clear-then-addAll-then-notify blocks into `setNewData`, but that would change notification behaviour. I keep every sequence exactly as it is and only rename.

Edge cases are about keeping the arithmetic untouched. In `shiftItem`, the 200 ms delayed runnables remove `columnCount` items at `lastBarrier`, or `subGroup(group, barrier)`. The second then reports `notifyItemChanged(barrier + columnCount)` before `notifyItemRangeRemoved(barrier, columnCount)`, and I keep that order. `onDrop` inserts a new hour row at `(releasePosition / perWeek + 1) * perWeek` and reports `perWeek` inserted items. The guard `releasePosition > gridAdapter.getData().size()` stays a strict greater-than, since I'm not changing logic here. The 500 ms `postDelayed` insertions in the jump-to-today path also stay as they are. So does the `getItemType() == -23` empty-cell check.

Other things move together. The adapter class changes its generic holder type and overrides. The sibling fragments switch to the named listener interfaces (`OnItemClickListener`, `OnItemChildClickListener`) and their method names. Whatever other files still use the short names probably need the same pass. I should search the project for remaining `.u()`, `.d_(`, `.e_()` calls on quick adapters before calling it done.

For testing, the behaviour must stay identical. A test or manual run should cover several paths: loading a week with and without a login token, which must give the empty hour grid; a long-press drag onto an empty cell, a drag onto an occupied cell that inserts a new row, and a cross-page drag that clears the origin on the other page; and a delete that collapses an empty row through `shiftItem`. After each, the adapter's list size and the visible cell count must agree. Any mix-up between insert and remove notifications would show up as an inconsistency crash in `RecyclerView`.